The in-meeting video test and many other SDK tests locate views by type through a helper that lives on the join test, MeetJoinTest.viewOf. A general "find the first view of this class under a root" lookup does not belong to one test class. It makes unrelated tests for video, toolbar, chat, share, home and settings depend on the join test just to search a view tree. The type-based view lookup should come from a shared test utility that every test can use. The tests themselves should behave exactly as before.

Today the video test waits for the InMeetingVideoContainer under the decor view, then finds the InMeetingVideosRecyclerView inside it. It waits for the first VideoTileItemView, clicks the VideoIconView in the toolbar, and waits until a tile's inMeetingSingleVideoView is visible. Every one of those type-based searches goes through MeetJoinTest.viewOf. The same call runs through the small-video, toolbar, home, misc, chat, photo, info and share tests. So the join test doubles as a grab-bag of view helpers, and any change to it ripples everywhere.

I want every call site to use one shared helper, Jobs.find, with the same argument order: root view first, then class. That keeps each edit a mechanical rename, and the tests read the same. MeetJoinTest.join, openMeeting, openRouted and runInProcessOf stay where they are. Those are about the meeting flow, not generic view searching, so I'm not moving them. Some tests already call a find(panel, …) that takes a class or a string. Which class that comes from still needs a look before deciding whether more consolidation is wanted. Here I only replace viewOf.

The main risk is a change in behaviour. Callers rely on the lookup returning null when nothing matches: waitFor polls until a non-null result, and the together-mode test asserts non-null with a message. The lookup must also match the root itself or a descendant in the same depth-first order, so "the first VideoTileItemView" stays the same tile. Subclass matching must work the same way. I need to confirm Jobs.find has that contract before switching over. Then the existing tests act as the check: the video tile must still show video and hide ivAudienceAvatar after the camera toggle. Finally, once no caller is left, viewOf can go.